The Audio233797 playlist manager service does not fit the Playlist API it uses. It labels the expanded playlist with the source playlist's `name` rather than its title, and it copies author, artwork, genre and web URL onto the expander. The page needs to build and run with the rest.

Inside the service's handler, a `Playlist.PlaylistExpander` is built from `sourcePlaylist.id` and `sourcePlaylist.name`. After the resource arrays are read, it copies `author`, `artworkUrl`, `genre` and `webUrl` from the source onto the expander, then calls `expand(...).build()`. I believe the source playlist's display label is `title` and that those four fields are not part of what the expander carries, so this code probably does not match the real API. I still need to check that against `Playlist`. The fix is to pass `sourcePlaylist.title` to the constructor and drop the four assignments. I will not add those fields to the expander, because nothing else in this service seems to need them. Storing the expander in `playlistExpander` for cancellation stays as it is.

Other changes go with this one. The activity's listeners move to `refreshList`/`hideRefreshAction`, and `refreshList` and `showTrackInfo` need package visibility. `Audio233797` also joins the `Pages` list. A test over that list should confirm that the page loads and that an expanded playlist carries the source's title.